The multi-type parcel creator does not read back what the model classes write. Some result and booking types are built with category, error and facility classes from an unrelated `booking` package, not the app's own model types that the constructors and writers use. One list of image entries is also read with the creator of a different class. Booking types, the result wrappers, employee registration results and that image list should all survive a parcel round trip with their nested objects intact. If they do not, restored screens can crash or show shifted, wrong data.

Today the creator switches on a kind and reads each model's fields in stream order. Most branches already build `app.model` types such as `IntResult`, `EmployeeRegisteredResult`, `ListResult` and `ListStringResult`. Yet the nested category and error values come from `booking.Category` and `booking.Error`, and facility is imported from `booking.Facility`. The `newArray` branch for kind 23 allocates a `booking.Category[]`. These are not the types the app's models carry. The result constructors probably take the app's own error type, and the booking type takes the app's category type. So the nested reads build the wrong objects, or do not fit the constructors at all.

The second fault is a list near the top of `createFromParcel`. Its elements are read with `ReferrerDetails.CREATOR`, but the list holds image entries. The comment beside the loop names the danger. Every element reads its own fields from the shared parcel before the next one starts, so one wrong layout shifts every later element and every field after the list. The image creator reads two nullable ints, each as a presence int followed by the value, and then three strings. A referrer layout almost certainly does not match that, so the stream drifts from the first element on.

I want to fix this by swapping types and leaving the stream untouched. The category becomes `BookingTypeCategory`, the error becomes `SGError`, facility becomes `app.model.Facility`, and the list elements use `ImageDto.CREATOR`. The read order, the presence flags and the argument order stay exactly as they are. The comments point out several traps I must not disturb. The Boolean is read before the Error even though the constructor takes the Error first. In `EmployeeRegisteredResult` the Error comes after the plain int. The category in the booking-type branch has no presence flag and is always read. The string list in `ListStringResult` is read last without a flag. Changing only the class references keeps all of that. One alternative is to write hand-rolled field reads for the nested objects inline. I reject it because it would copy each class's own layout into this file, and the next time a field is added the copy would drift.

Kind 23 needs care in two places. `createFromParcel` must build a `BookingTypeCategory` from its three strings, and `newArray` must return a `BookingTypeCategory[]`. If the array type does not match, a typed array from this creator can throw when the right objects are stored in it. The nullable error branches, in both the compact ternary form and the explicit `if` form in `IntResult`, keep their zero-means-null flag. Only the creator they call changes.

Outside this file, the `booking` classes may still be referenced elsewhere. Any writer that pairs with these branches has to write the matching `app.model` types. That still needs a look, along with whether `Facility` is really used in this file. The image creator's kind numbering also has to match what its callers pass.

Tests should round-trip each affected kind through a real `Parcel`. I want `IntResult`, `ListResult`, `ListStringResult` and `EmployeeRegisteredResult` checked both with a null error and with a present one. The booking type needs a category, the category kind 23 needs to work on its own, and `newArray(23)` must give the right component type. For the image list I need several elements, some with null ints and some with values, followed by further fields. That pins down that nothing after the list shifts.